In AppConfigContent, when the saved state turns true, onDataSaved is called straight from composition. It runs again on every recomposition while the flag stays true, so the save callback can fire several times. It should run once each time saving completes.

Right now AppConfigContent checks state.isDataSaved during composition and calls onDataSaved() directly. Composition can run many times while the flag stays true, for example when the loading view toggles or any other state read here changes. Each of those passes calls the callback again. If the caller navigates away or shows a message, that would probably happen more than once. Composables should not run side effects inline like this.

I'll wrap the call in a LaunchedEffect keyed on Unit inside the existing if block. The effect enters composition when isDataSaved becomes true and runs once. It leaves composition when the flag goes false, so a later transition back to true launches it again. Keying on isDataSaved outside the if would also work, but then the effect body would need its own check. Keeping it inside the conditional is simpler. One thing to note is that onDataSaved now runs in a coroutine after composition rather than synchronously. A test should recompose several times while isDataSaved stays true and assert the callback ran once, then toggle the flag and assert a second call.